The pager and list adapters, and the series-creation screen, use unclear names: generic parameters like arg0, obj and arg1, a constructor flag called isEnable that actually sets editability, and throwaway temporaries such as serieTemp and serimuscu. The names should say what each value means, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CreateSerieAdapter the constructor takes a boolean named isEnable but stores it in mIsEditable, so the name misleads about what the flag controls. isViewFromObject names its second parameter obj, while the sibling adapters use arg0 and arg1. destroyItem declares a local serieTemp only to pass the result of save() into the pair's second field. I'll rename the flag to isEditable and the parameters to view and object. I'll also assign the save() result straight into the pair, which drops the temporary. The order stays the same: save, store, then null the widget, all behind the existing bounds and null check. Then the view is removed.

This is a pure rename, so I'll apply the same names in the other adapters and in the activity for consistency. The activity's mIsEnable field probably deserves a similar look, but I'll leave it alone here. Callers pass the flag by position, so they are unaffected. Java parameter renames can't change overrides, so the PagerAdapter contract holds. Existing behaviour is the test: pages should still keep their entered values after leaving the pager window.